When a player places an item of an old, legacy material, the place handler treats the placement as cancelled by another plugin and stops. The block is never converted to the current material. Placing old-material items should be recognised as a real placement so the conversion further down in the handler runs.

Right now the handler decides whether another plugin cancelled the placement by asking FLYBLOCKHELPER.BlockAtLocationIsBrinelioMaterial about the block location. That check mirrors the break check: if our material is not there, it assumes someone else blocked the placement, logs "Placement blocked by other plugin" at DEBUG and returns. An item of an old material places that old material, though, so the location does not hold a current Brinelio material. The handler then exits before the conversion code below it can run.

I'll widen the condition. The placement also counts as real when the placed block's type equals the item in hand's type. That is exactly the old-material case. It also still works as a sign that no other plugin removed or swapped the block. I'd rather not extend the helper to know about old materials, because it is probably shared with other checks, like the break check. A test should place an old-material item and confirm the block is converted. It should also confirm that a placement cancelled by another plugin, where the block type differs from the item, still returns early.